The share helper has misleading and misspelled names that make it hard to read and call correctly. In the WeChat share method, the boolean that chooses between sending to a friend and posting to Moments is called `director`. The completion callback is spelled `complateAction`. The share counter local is `con`, and a single cached image file is held in `files`. The same kind of cleanup is due in the fragment helpers. The goal is names that say what each value means, with no change in behaviour, so that callers and future maintainers are not misled.

Right now `setShareWx` takes `boolean director`. It uses that flag to set `App.Share_TYPE` (2 when true, 1 otherwise) and to choose `WXSceneSession` over `WXSceneTimeline`. The javadoc already says true means a friend and false means Moments, but the name `director` says none of that. The `Runnable complateAction` is misspelled, and the comment about `req.transaction` being the key `WXAction` uses repeats the typo. In the share-counter block, `con` is a count read from `PreferenceManager.getConfigNameInt(cfg)`, bumped or reset to 1, and written back. In the bitmap loader, `files` holds exactly one `File` taken from the disk cache. None of these is a logic bug. They are naming problems that hide intent.

I'm going with pure renames: `toFriend`, `completeAction`, `count`, `file`. These are parameter and local names, so the rename is local to each method. Java callers pass arguments by position, so no call site needs to change. I'm not inverting the boolean or replacing it with an enum, even though a two-valued scene parameter suggests one. That would change the signature and every caller, which is more than a cleanup should do. The `@param` tag and the inline comment that mention the old names get updated so the docs stay consistent.

In the same pass I'm fixing similar names in the fragment helpers. `isAnimtion` becomes `isAnimation`, and `addToBackStract` becomes `addToBackStack` in both `replaceFragment` overloads and their javadoc. The int passed to `findFragmentById` in `removeFragment`, and forwarded to `OnNavigation` in `notifyAction`, is called `tag`. It becomes `id`, because it is an id and the real string tag in those helpers is the class's simple name. I'm leaving the misspelled `OnNavigationLitener` interface and the `litener` variable alone, since renaming the interface reaches beyond these files.

Edge cases to keep intact: the null `api` path, the not-installed path, the null check before `WXAction.append`, the `-1` sentinel in the counter, and the `exists()` check before decoding. Each should behave exactly as before. No test should need to change. If there are tests, they should keep confirming that true maps to `WXSceneSession` with `Share_TYPE` 2, and that the counter starts at 1 from `-1`. A clean compile, plus a check that nothing else refers to these parameters by name, covers the rest.